The home feed shows old ads when it should refresh them and refreshes them when it could use the cached set: within the 15-minute window it skips the cache, and after it lapses it serves stale ads. Cached ads should be used only while they are still fresh. Separately, the list of categories hidden from home news is kept twice, in the home feed presenter and in the home fragment, so the two can drift apart. Both places should apply one shared rule.

In `loadAds`, `HomeFeedPresenter` checks `preferences.isStale("LAST_GET_AD_DATA_TIME", 900000L)`. When it is true, it builds an `AdResult` from `adRepository.getAdsForLocation(DisplayLocation.Home)` and calls back with it. That is backwards: the cached ads are used exactly when they are older than 15 minutes. The other branch, which probably fetches from the server, runs while the cache is still fresh. I negate the condition so the cache is used only when not stale. I still need to check how `isStale` treats a missing timestamp, such as on first launch. It should count as stale so the fetch path runs.

The category exclusion appears twice. The presenter chains `excludeCategory` for training, nutrition and company fitness using hard-coded ids. `HomeFragment` copies those ids into its own constants, with a comment saying they match the presenter's. I move the chain into a public static helper on the presenter that takes the `GetNewsListParams` and a `FlexConfig`. Both the presenter (passing `settings.settings`) and the fragment (passing its `flags()`) call it, and the fragment's constants go away. A static helper fits here because the logic needs no presenter state, and each caller keeps its own guard, including the fragment's null check on the flags.

While I'm here, I drop `ShopActivity.open`, which only forwarded to `start`. `EditProfileActivity` now calls `start` directly, casting to `Context`, probably to select the intended overload. Tests should pin down three things. A fresh timestamp makes the callback receive the repository's ads. A stale one does not. The helper excludes each of the three ids according to its own flag.